The ASN.1 value type used across the crypto code now exposes its raw content through a renamed accessor, and the other parsers have moved to it. Asn1Converter still calls the old name, so it no longer lines up with them. Its time, OID and integer conversions must keep working and return the same results.

Asn1Converter reads the raw bytes of an ASN.1 value in three places. It decodes a time value's bytes as ASCII, then picks a format by the string's length. It splits the first OID byte into two arcs by dividing by 40. It folds an integer's bytes big-endian into an int by shifting left 8 and adding each byte masked with 0xff. All three get those bytes through getEncoded(). The certificate parsers now use getBytes(), for example getDigest in CertificateRevocationList, so this file has to follow. No other logic changes.

Before renaming, I need to confirm that getBytes() returns the same content-only bytes, not a full tag-length-value encoding. The OID code treats bits[0] as the first arc byte, and the time code decodes the whole array as text, so extra header bytes would break both. The integer loop calls the accessor twice on every pass. I'll keep that as it is for now. Tests should convert a known UTCTime, a known OID and a multi-byte integer, and expect the same results as today.